The press helpers in app.coroutine are typed against opaque names like s1.z0_2, x0.i, x0.k_2 and x0.l_2/x0.j_2. Their signatures and the tests that drive them cannot be read or used with ordinary Compose types. They should take a plain Compose mutable state and interaction source, and work in real Compose press interactions, so callers and tests can use the standard APIs.

Today runLoadingAction reads the pending press out of an s1.z0_2 holder, casting it to x0.k_2?. If the value is non-null, it wraps it in x0.l_2 when flag is true and in x0.j_2 otherwise. It hands the result to extra?.a and then nulls the holder. The companion loadSessionState builds an x0.k_2 from the packed offset, so these names clearly play the roles of MutableState, MutableInteractionSource, PressInteraction.Press, Release and Cancel. I'll retype the parameters as MutableState<Any?> and MutableInteractionSource?, cast to PressInteraction.Press?, and build PressInteraction.Release or Cancel typed as Interaction. I'll emit through tryEmit, which I take to be the counterpart of the unclear a call.

Keeping MutableState<Any?> and not tightening it to Press matches the test, which passes mutableStateOf<Any?>(null). The behaviour should stay the same: a null value emits nothing and leaves the state alone. A null extra still clears the value, and a second call is a no-op. loadSessionState and sessionFlow need the same retyping, and the test now builds a real MutableInteractionSource and PressGestureScope. A test should check that a press followed by a release or cancel is seen on the interactions flow with the same Press instance, and that the state ends up null.